Sharing a song from the song options menu produces a subject line with garbled artist text: whatever the artist collection prints as raw, rather than readable names. The share subject should list the artists' names in a readable way, so recipients see something like "Song - Artist A, Artist B is on #Karaoke".

The share action in SongMenuActions builds an ACTION_SEND intent whose EXTRA_SUBJECT interpolates `song.artists` straight into the string template. Since `artists` is a collection of artist objects that each carry a `name`, interpolation falls back to the collection's toString, which probably yields brackets and per-object representations instead of plain names. The EXTRA_TEXT with `song.canonicalUrl` is fine and stays as is.

I'll map each artist to its `name` and join them with `joinToString`, whose default separator is ", ", which reads naturally for multiple artists. I could format it elsewhere, but the subject line is the only spot here that needs it, so the fix stays inline. With one artist the output is just that name. With an empty list it becomes "Song -  is on #Karaoke", which is awkward but not worse than today. A test should build a song with two named artists and check that the subject reads "Name - A, B is on #Karaoke".